The generated provider factories, such as EllaTixServiceFactory, depend on local inject/injection packages for Checks and Factory, and some use an in-house HttpClient. They should use Dagger's own Factory and Preconditions, and OkHttp's client, so the graph builds against the real libraries.

EllaTixServiceFactory implements Factory<EllaTixService> from inject.Factory. Its static provideService(Retrofit) passes the result of ServiceModule.factory.createEllaTixService(retrofit) through Checks.checkNotNullFromProvides, so a null fails at that point and never reaches consumers. The only thing to change here is where those two types come from. I point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module still fails inside the factory.

Sibling factories need the same rename, whether they import from inject or from injection. These include GsonFactory, PelneLinServiceFactory, PridaVoServiceFactory, RepositoryFactory, ApiClientFactory and RetrofitFactory. In the network factories, http.HttpClient also becomes okhttp3.OkHttpClient in provider types and signatures. It still needs a look whether the old packages are referenced anywhere else, and whether the module methods really return OkHttpClient. A test should check that provideService returns the service the module builds and throws when the module returns null.